When a dealer account offers only the DMR wallet (main-wallet payment gateway off, DMR gateway on), adding money through CCAvenue has to credit the DMR wallet and leave the main balance as it is. Nothing covers this today, so a regression would go unnoticed.

The gateway tests in AddMoneyGatewaysTest pay through each gateway and check the dealer's main balance. None of them covers the account setting where enablepgmain is false and enablepgdmr is true. With that setting the CCAvenue screen has to target the DMR wallet on its own, with no wallet choice to make. I want a test for that case. It sets the two settings on the backend, opens the CCAvenue tile from Add money, pays 1500 and completes the WebViewCcPgActivity step. It then asserts a SUCCESS alert, an unchanged main balance of 25000.00, and a DMR balance of 6500.00.

The base class is also changing. Its @After hook now fails any test that leaves an OkHttp looper running, and UpiIntentTest no longer quits those loopers between screens. So this DMR path must also end its callback with the call. If it doesn't, the new test will fail on the looper check rather than on a balance.